H5 pages can only call the functions a class declares with JsFunction. Router services that carry the GenJsFunction annotation cannot be reached by name from a web page. An H5 call naming such a service is reported as unknown and nothing happens. A page should be able to invoke these services by action name, passing the caller's context and the call's params. That would let web content start native pages without a separate handler for each one.

Right now the store only knows methods. `register` collects them, `contains` checks that map, and `doAction` looks up the Entry and fills the method's parameters from the args. A Map parameter receives the params, which are the last argument when it is a Map, or an empty map otherwise. A router service is not a reflective method on some target, so it does not fit Entry. The store needs a second kind of entry: a name mapped to a callback that takes a Context and the params. The store stays free of the router library. The app side can walk the provider table, read the GenJsFunction name, fall back to the last path segment when the name is empty, and register a lambda that builds the route with the params as extras.

I'll add a separate `services` map guarded by the same lock, plus a `registerService(name, start)` entry point. `contains` answers true for either map. In `doAction` I check services first, so a service shadows a method of the same name. A service call picks the first Context among the args and passes it the params. If no Context was passed, `first` throws. I accept that, because bridge calls are expected to carry one, though it is worth a second look.

A test should register a service and then check three things: `contains` reports it, `doAction` returns true and calls it with the Context and the params map, and an unknown action still returns false. End-to-end tests that open a routed page from the running app would cover the wiring in the app module.